The shared toolbar layout has renamed its start-icon slot: the setter is now `setBackgroundIcon` and the view is now `backgroundView`. Every screen that shows a back arrow still uses the old names, so none of them build. Each back arrow must keep working exactly as it does now.

Here, the about-me/check-in journal screen sets its title and then gives the toolbar a back-arrow drawable through `setStartIcon`. It wires `startIconView` to `handleBackClick()` with `setOnSingleClickListener`. Once the layout exposes the slot as `setBackgroundIcon` and `backgroundView`, those old calls no longer resolve. I could add compatibility aliases in the layout, but then the project would carry two names for one view. So I'm moving every call site to the new names: the accepted/pending invites, privacy, account, follow-request, DM list, clubs discovery and other screens. That rename is the only change.

Each screen keeps its own listener style (`setOnClickListener`, `setSafeClickListener` or `setOnSingleClickListener`) and its own action (back press, `dismiss`, `dismissAllowingStateLoss`, or `handleBackClick`). I'll keep them as they are. I still need to search the project for any other uses of `startIcon` in Kotlin or XML bindings. A check should confirm that the arrow is drawn and that tapping it runs the same back handler, once per tap on this screen.